Each time a Firebase push notification is sent, the JNDI lookup context created for it is never released. That leaves naming resources open after every send, on both success and failure. I want the context always released once the send completes, and a failure during release should not change the reported outcome.

Right now sendFirebaseMessage creates a new InitialContext, looks up FirebaseEJB under java:jboss/exported/FirebaseEJB, and sends the message. Any exception is logged and rethrown as NotificationException, so the caller records an ERROR status. The context is never closed on any path, so each call probably holds on to naming resources until garbage collection, if it is released at all. The cleanup has to run on success and on failure alike, so a finally block is the natural place for it.

Try-with-resources is not an option because InitialContext does not implement AutoCloseable. I'll initialise context to null and close it in finally only when it is non-null. That handles the case where the constructor itself throws. A NamingException from close() gets logged and swallowed, so it cannot mask the original NotificationException or turn a successful send into a failure. This needs the NamingException import. A test should check that close() runs after a normal send and after a lookup or send failure, and that the NotificationException still carries the original message.